The device model class is still named `alriRex_2`, so every view, the sensor provider and the launcher refer to an odd versioned name rather than the plain `alriRex`. The device class should be called `alriRex`, and all code that holds, passes or creates a device should use that name, so the codebase reads consistently and the stray suffix goes away.

Right now the sensor view keeps an `alriRex_2` field, takes one in its constructor, and accepts one in `transferToEZ`, which simply returns whatever `setAlriRexItem` reports for the stored sensor object. The general, actor, script, data storage and base component views also hold or accept an `alriRex_2`. So do `alriRexView`, `ezSensorProviderItem`, `ezSensorProvider` (both the outer add/remove and the listener thread's), and `launchSWT`, which constructs the object from an `ezTypeIP` on port 7042. The `_2` suffix is unclear and carries no meaning for callers. I want the class itself renamed to `alriRex`, not a subclass or alias kept alongside, so there is one device type everywhere.

This is a type rename only. Behaviour, including which device method each `transferToEZ` calls, should stay the same. Overrides of `transferToEZ` must change together with the base in `alriRexComponentView`. If only the subclasses changed, they would become overloads and the base's `false` would be returned silently, so every signature moves at once. The class declaration in the `alriRex` package probably needs renaming too. Inside that package the simple name `alriRex` matches the package name, which compiles, but it is worth checking that no qualified reference becomes ambiguous. A full build plus connect, load and transfer is the check that matters.